The theme chooser's selection callback is written against cryptic short type and method names (d_2, p, s, k_2, b) instead of the real Material Dialogs and Kotlin types. It is hard to read, and it will not fit the color chooser once the theme dialog uses the library's real API. Picking a color must still deliver that index to the theme listener.

Today ThemeSelectedAction extends k_2 and implements p<d_2, Integer, s>. Its b method unboxes the Integer index, passes it to onSelect, and returns s.a. onSelect just forwards the int to callback.onThemeSelected. The theme dialog is moving to MaterialDialog, ColorPalette and DialogColorChooserExtKt.colorChooser, and it hands this action in as the selection callback. So the class has to be a real Function2<MaterialDialog, Integer, Unit>. Its entry point must be invoke, not b, or it won't implement the interface and won't compile.

I keep the class and its shape, renaming types and methods in place rather than adding an adapter around the old names. Behaviour stays the same: the index is still unboxed with intValue, so a null index still throws NullPointerException, and invoke returns Unit.INSTANCE. The constructor's super call to Lambda still needs a look to make sure it matches arity 2. A test should check that invoking with a dialog and an index reaches onThemeSelected with that same int and returns Unit.INSTANCE.